The weight-must-be-positive guard in several composables calls a precondition helper that sits in a different package in each place, under different method names. We want every such guard to raise the same failure through Compose foundation layout's own helper. That gives one consistent error path instead of several scattered ones.

In this lambda, the title row guards its weight with a check. If 1.0f is not greater than zero, it calls PreconditionChecks.throwIllegalArgument with "invalid weight; must be greater than zero". Since the weight is the constant 1.0, the branch never runs. The other call sites follow the same pattern, but the helper differs from one to the next. It comes from packages such as preconditions, checks, app.core and app.precondition, and the method is called throwIllegalArgument, fail or require. I want one shared target. Compose foundation layout already provides InlineClassHelperKt.throwIllegalArgumentException in androidx.compose.foundation.layout.internal. Pointing every guard at it removes the scattered helpers and matches what the layout weight code expects. I keep the guard, since it protects any later change to the weight.

Here the change is only the import swap and the call. The condition, message and LayoutWeightElement usage stay as they are. The other composables get the same swap, and once that is done I'll check whether the old PreconditionChecks classes still have any callers. A test should pin down that a non-positive weight throws IllegalArgumentException carrying the same message. It should also confirm that a weight of 1.0 composes without throwing.